The equipment screen's setup code calls the ads SDK and the support toolbar through short, unclear names like MobileAds.a, AdRequest.a_4, a(toolbar) and g().b(true). This is hard to read and may not match the public SDK and support-library APIs. The setup should use the documented method names and keep the same behaviour. The other activities should get the same cleanup.

In onCreate the screen sets up ads with MobileAds.a(this, appId). It builds an AdRequest with .b(AdRequest.a_4) and loads it into adView. It then installs the toolbar with a(toolbar) and calls g().b(true) and g().a(true) on the resulting action bar. The names say nothing about intent. The comment about ordering also has to refer to a() and g(). I am mapping them to the public names: initialize, addTestDevice with DEVICE_ID_EMULATOR, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The order does not change. Ad initialization still comes before loadAd. Both action bar calls still come after setSupportActionBar, because getSupportActionBar returns null before then. I am updating the comment to name the real methods. The mapping of b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled needs care, because swapping them would change the toolbar. Services, item_activity, drugs_poison_iniziale, Skill_Kits and Poisons use the same pattern, so they get the same renaming. Item also needs its imports and a full onCreate. A quick check should confirm that the up arrow still appears, that tapping it calls finish(), and that the banner still loads.